Each feature currently defines its own copy of the result-state enum for a tagged dialog or popup result, and `TaggedValue` is tied to the card-view copy. Callers in the ads, feedback and page-loading code have to use mismatched state types, so they cannot share one result type. All of them should read a single, common state type from `TaggedValue`.

`TaggedValue<T>` carries a value, a `type` and a `key`. Its `type` field, its constructor parameter and `getType()` are all typed as the `ConnectionState` enum from the card-view state package. Other modules keep their own `ConnectionState` enums with the same constants, such as SHOWN, FAILED, COMPLETED, CLOSED and STARTED. So a consumer that switches on `getType()` with its local enum in mind is really getting the card-view one. I could add converters between these enums, but the shared `classfile.members.Step` already exists and newer code such as `DialogHelper` already imports it, so I'll retype `TaggedValue` to `Step`.

The null checks, the hash formula and the field layout stay the same. Only the declared type changes. Every consumer has to move to `Step` too. `BaseDialog` also calls `getState()`, which probably needs to become `getType()`, plus its listeners. `CleanAfterFragment` and `PageLoader` need the same. Every switch must still compile against `Step`'s constants. A test should build a `TaggedValue` with a `Step`, and check that `getType()` returns it and that equals and hashCode follow the type.